When `locateObject` is called with a null object name in the default region, and that region has a loader set, it should throw `ObjectNotFoundException`. It must not look up a null key and go on to use the loader. Callers depend on a null name being rejected the same way whatever loader is configured.

In `CacheHandle`, the locate path takes the `slots` lock and calls `get(region, name)` before checking anything. Only if that returns null does it look at `name == null` or at whether the group has a loader, and then throw `notFound(name)`. A null name therefore reaches `get` as a real lookup key. That can probably match something or behave oddly, most likely once the default region has loader attributes set through `resetAttributes`. My fix is to skip the lookup when the name is null and treat the slot as missing. The existing null-name branch then throws not-found before any loader is consulted. I prefer this to adding a separate early throw, because it keeps a single not-found path and the behavior for non-null names stays the same.

For the test, in `CacheTest`, I reset the default region's attributes to use a `CountingLoader`. I then assert that `locateObject(null, CacheAccess.getDefRegionName(), null, null)` throws `ObjectNotFoundException`. This pins down that a configured loader does not change the result for a null name.